Rule events fetched by home come back wrong. When an app pages through a home's rule events with queryRuleEventByHomeId, the response is parsed as regular events instead of rule events. Callers expecting RuleEvent objects get regular-event data, so a rule's name and actions are missing, and looking a rule event up by id afterwards doesn't find it. Rule-event queries should yield properly parsed rule events with their content (for example the rule name), and regular-event queries should keep working as they do now.

Today both queryRuleEventByHomeId and queryRegularEventByHomeId set the request type QUERY_RULE_EVENT_BY_HOMEID. In parseResponse that request type is handled by handleRegularEventQuery, so the rule-event query is parsed with the regular-event handler. The existing comments in both methods admit this routing rather than fix it. Meanwhile handleRuleEventQuery exists but nothing appears to dispatch to it from this case. That is probably why RuleEvent results lack their content, and why queryRuleEventById can't resolve an event that was just listed.

The request type is the only key parseResponse dispatches on, so the two queries need distinct types. I could keep the shared constant and branch on something else, such as the URL or the results type. That would be fragile and would still leave one constant meaning two things. Instead I'll add a new constant, QUERY_REGULAR_EVENT_BY_HOMEID with value 9, the next free number after DELETE_PUSH_NOTIFY_SETTING = 8. queryRegularEventByHomeId will use it, and its case keeps calling handleRegularEventQuery. QUERY_RULE_EVENT_BY_HOMEID will now call handleRuleEventQuery. Both cases pass the task's tag, the page number, as before. The two stale comments go, because they describe the bug.

The edge case is anything else that checks for QUERY_RULE_EVENT_BY_HOMEID expecting regular events, such as an error handler or a caching path keyed on request type. I still need to search the rest of the class for other uses of that constant, and for any switch over request types that would now need a case for the new value. I also need to confirm that the value 9 isn't already used for something else in this module's request-type space.

The test should cover both directions. The existing regular-event assertion on action results must still pass, which shows the regular path is unchanged. A new step should PUT a rule event whose content has a name, run queryRuleEventByHomeId, and assert that the returned RuleEvent carries that name. It should then assert that queryRuleEventById on the same id returns the same name. That pins down that handleRuleEventQuery actually runs and records the events for later lookup.